When publishing a grab-chat demand, the request always marks it as anonymous, whatever the user picked on the anonymous toggle. A user who leaves the toggle off still gets an anonymous demand. The demand should follow the user's choice, just as the intra-city toggle already does.

In the request builder, `t_invisible` is hard-coded to "2". The next line, `t_is_location`, is derived from `intra_city_iv.isSelected()`, and the comment above it says that toggle is sent as 2 when selected and 1 otherwise. So the anonymous toggle, `anonymous_iv`, is probably shown and tracked in the UI, but its state never reaches the request. I'll map it the same way: 2 when selected, 1 when not. I'll also widen the comment so it covers both toggles. I won't invent a separate encoding, since the server already reads 1/2 for the sibling field. I should check that `anonymous_iv` starts unselected and that its click handler flips `isSelected`. Otherwise the value will still be fixed.

The test for publishing a demand should assert that, with the toggle left alone, the stored demand has `t_invisible` equal to 1, next to the existing `t_fee` check. A selected case asserting 2 would be useful too.